The thumbnail composable still reads the old per-screen artwork fields (`artworkUri`, `artwork`, `thumbnailUrl()`). The unified `Song` model no longer has them; it has `albumArtUri` and `thumbnailUrl`. Thumbnails should load from the unified model, use the largest available remote artwork, and show the placeholder only when a song has no artwork at all.

Right now `ThumbnailContent` picks the placeholder from `song.artworkUri` and `song.artwork`. Otherwise it builds the image model in this order: `thumbnailUrl()`, then `artworkUri`, then the raw `artwork`. The unified `Song` has none of those members. Its artwork lives in `albumArtUri` and `thumbnailUrl`, and `getArtworkUrl()` rewrites YouTube and Google image URLs to their larger sizes. So I map `albumArtUri` to the old URI role, the `thumbnailUrl` field to the old raw-artwork role, and `getArtworkUrl()` to the preferred URL. This matches what `NowPlayingCard2`, `SongItemContent`, `MultiBrowseCarouselItem` and `PlayerScreen` switch to, and I keep the existing fallback order rather than redesigning it.

Edge case: `getArtworkUrl()` returns null only when `thumbnailUrl` is null. In the non-placeholder branch, that means `albumArtUri` must be set, so the model handed to `RemoteImage` is still never null. A song with only a thumbnail URL now counts as having artwork for the placeholder check, so the nearby comments about `thumbnailUrl()` probably need a look.

Tests should cover four cases:
- neither source set shows the placeholder
- only `albumArtUri` set loads that URI
- an `hqdefault` thumbnail loads as `maxresdefault`
- when both sources are set, the upgraded URL wins